In the favourites list, when scrolling stops, the head images loaded are for the wrong entries. Each one is shifted by one row because of the list's header view, and the last visible row never gets its image. Visible rows should get their own images.

When scrolling goes idle, the listener takes getFirstVisiblePosition and getLastVisiblePosition from listview and uses them as indexes into list to queue image loads. The ListView has a header view, so those positions count the header and sit one above the data indexes. The loop also runs with i < end, which skips the last visible item. The result is that images are queued for the wrong entries and the bottom row is left out.

I'll subtract 1 from both positions to get back to data indexes. I'll keep the existing clamp of end to adapter.getCount() - 1. The loop should start at Math.max(start, 0) so that a visible header doesn't turn into index -1, and it should include end. I'm adjusting this locally rather than using getHeaderViewsCount because I'm assuming a single header. If that assumption changes, the code needs another look. Two cases a test should cover: with the header on screen, loading starts at item 0, and the last visible item is included.